The shop list in MarketDetialActivity no longer compiles. Its PageCallback still overrides onLoadFirstPage, onPageLoaded and onLoadNextPage, but the paging callback now uses onRefresh, onChanged and onLoadMore. Pull-to-refresh, first-page loading and load-more for market shops should work again.

Right now MarketDetialActivity gives shopAdapter an anonymous PageCallback. Its first-page method calls loadShops(shopAdapter.getFirstPage()), its next-page method calls loadShops(shopAdapter.getNextPage()), and the page-loaded method calls notifyDataSetChanged. The pull-to-refresh handler calls shopAdapter.refresh() and has a comment saying the refresh comes back through onLoadFirstPage. The callback's method names have changed to onRefresh, onChanged and onLoadMore. CommentActivtiy and DeliverActivity already override onChanged in place of onDataLoaded, and with @Override on the old names this class won't compile. The fix is a straight rename: onLoadFirstPage becomes onRefresh, onPageLoaded becomes onChanged, onLoadNextPage becomes onLoadMore. The method bodies stay as they are.

I'm not adding adapter methods that forward the old names. That would keep two vocabularies alive. The refresh comment also has to name onRefresh so it stays accurate. Any other implementers of this callback that aren't updated yet still need checking. A test should show three things: pulling to refresh calls loadShops with the first page, scrolling to the end calls it with the next page, and a delivered page refreshes the list.